The activities call two helper accessors, getCityId2() and getCredentials2(), next to the plain getCityId() and getCredentials(). The "2" suffix makes it unclear which accessor is canonical. It also leaves two names for one concept. We want every screen that builds a network request to use the single, plainly named accessors. That keeps the base activity API small and readable for whoever touches these screens next.

In this history screen, both the payment-history page load (GetPaymentHistory) and the ride-details request (RideHistoryDetailsRequest) get their city from getCityId2(). The credentials are still cast from credentialsRepository.getCredentials(). Many other activities do the same with getCityId2() and getCredentials2(), including the payment methods, persona editing, account info, credit card and history details screens. The suffixed names are probably left over from an earlier split, and they duplicate what getCityId() and getCredentials() should provide. I am collapsing onto the unsuffixed names rather than keeping both. Keeping both invites new callers to choose arbitrarily, so the unsuffixed names become the only entry points.

Before renaming, I still need to check in the base activity that getCityId() returns the same value and type that getCityId2() did, and that getCredentials() matches getCredentials2(). Otherwise a request could quietly go out with a different city. Every caller has to move together, including screens outside this file. After that the suffixed accessors can probably be deleted so that nothing can drift back to them. A test should pin down that these requests carry the current city id, the same as before.